Binding classes such as ScreenBinding give callers no direct way to inflate their layout. Each caller has to go through the generic data-binding utility and pick the right layout resource by hand. Each binding should offer the usual static inflate entry points, returning a typed instance for its own layout.

Today ScreenBinding is an abstract class extending BindingBase, with a setPresenter taking a PhotoSelectViewModel. It has no static factory, so anyone who wants one must call DataBindingUtil.inflate directly. They also have to know that this binding goes with s40_photo_upload_fragment. That is easy to get wrong, and the same work is needed in every generated-style binding across both packages. I follow the standard data-binding shape: one overload taking only a LayoutInflater that delegates with a null root and attachToRoot false, and one taking inflater, root and attachToRoot that hands off to DataBindingUtil.inflate with the fixed layout id. Relying on DataBindingUtil keeps the binding lookup where it already lives, so I don't need to construct the abstract class myself.

The same two methods and three imports go into the sibling bindings, each pointing at its own layout. A test should inflate ScreenBinding and check that it returns a non-null ScreenBinding whose root comes from the photo upload layout. It should also check that attachToRoot true adds that root to the given parent.